The screens-walk test checks the share menu in two places: from the player's share button and from the replay screen's forward button. Each place repeats the same steps. It touches the button, takes the latest popup window, asserts that it is showing, checks that the WeChat channel is on screen, and dismisses it. The copies have already drifted slightly: one reads the application from a local variable and the other fetches it inline. I want the share-menu check written once, so both screens verify the same thing. A negated assertTrue in the recharge-dialog check should also read plainly.

Today the player walk touches `btn_share` and the replay walk touches `replay_forward`. Each then pulls `getLatestPopupWindow()` from the shadow of the application and runs the same three steps: it asserts `isShowing()`, calls `assertOnScreen` on `btn_share_wx` inside the content view, and dismisses the popup. The only difference is where the application comes from. The player test uses a local `app`, and the replay test calls `RuntimeEnvironment.getApplication()`. Both should be the same Robolectric application, so the difference is accidental. It is still the kind of drift that makes the next edit land in only one copy.

I will put the sequence into a private static helper next to the existing ones such as `touch` and `assertOnScreen`. It takes the button view and does the whole sequence. I use `RuntimeEnvironment.getApplication()` inside it so it does not depend on any caller's local state. I keep the dismiss inside the helper. Leaving it out would let a showing popup leak into later steps of the walk, because each walk goes on to touch the avatar or the comment button and then reads the latest dialog or started activity. The helper gets a short doc comment that says what it verifies, matching the style of the other helpers. I could have made it return the popup for more checks, but neither caller needs that, and closing it in one place keeps the contract simple.

Separately, `assertTrue(!recharge.isShowing())` becomes `assertFalse(recharge.isShowing())`, which needs the `assertFalse` static import. Behaviour stays the same: the test still checks that cancel closes the recharge dialog. After the change, `PopupWindow` is still used by the helper, so that import stays. Nothing outside this test class changes. The assertions the tests pin down are the same as before: after either button is touched, the share popup shows with the WeChat channel wholly on screen, and it is closed before the walk continues.